The two feature-manager callbacks in app.crash are named in ways that do not say what they do. CrashReportEnabler actually handles error reports: it sends them under the "error_reports" name. ThreadCheckEnabler turns on ANR detection through AnrDetector. Anyone reading call sites or tests has to open the classes to learn their purpose. We want each callback's name to match the report it enables, with behaviour unchanged and the tests updated to match.

Today CrashReportEnabler.onCompleted collects report files from the report directory. Once auto-logging is enabled and data processing is not restricted, it sends them, and the test expects the sent name to be "error_reports", so the class is about error reports. ThreadCheckEnabler imports app.gardaza.AnrDetector, and the test expects its completion to schedule work on the detector's poller, so it is really an ANR switch. I rename them to ErrorReportEnabler and AnrReportEnabler, each keeping its INSTANCE singleton and the FeatureManager.Callback implementation. I considered adding the new names beside the old ones, but two classes per feature would only add noise in an internal package, so a straight rename is cleaner.

Every reference has to move with the classes: the imports and calls in this instrumentation test, and probably wherever FeatureManager callbacks are registered. I still need to search the project for the old names. The test itself should pin down that behaviour is unchanged. Calling AnrReportEnabler.INSTANCE.onCompleted(true) twice must still give exactly one poll. ErrorReportEnabler must send nothing while auto-logging is off. After enabling auto-logging and lifting the data-processing restriction, it must send "error_reports" with two reports, the first carrying timestamp 9. Only the names in the test change, not its assertions.